The game-data array named `scores` is misleading. It holds general counters that get persisted through `SettingsStore.writeCounters`, not player scores, and the ranking entries are a separate thing. The name should say what the array actually stores, so readers stop confusing counters with ranking scores.

Today `resetGameData` zeroes every slot of `GameData.scores`, then opens `SettingsStore` and passes that same array to `writeCounters`. The storage API already calls these values counters, and the ranking, which really does hold scores, is refilled separately with ten "AAA" entries scoring 0. Calling the array `scores` therefore suggests a link to the ranking that the code does not have. I am renaming the field on `GameData` to `counters` and updating every reference. Here that means the zeroing loop, the `writeCounters` call, and the doc comment, which should say "counters". I am not adding a wrapper or a second alias, because that would keep the old, confusing name alive.

Other files read or write this field too, so each use still needs a look, and the build will fail on any reference I miss. This is a pure rename and behaviour stays the same. A test only needs to confirm that a reset leaves every counter at zero and that the zeroed array is what gets written to storage.